In the agreement contract consistency check, a connection directory-number property whose public HLR is null is not handled as an HLR change. Such numbers slip past the HLR bookkeeping. A null public HLR should always enter the HLR update handling so the check stays consistent.

Right now the visitor reads lHLR from getPublicHLR() on each connection DN property and only enters the "update current HLR" block when _currentHLR != lHLR. That is a reference comparison. When both _currentHLR and lHLR are null the block is skipped entirely, so a DN with no public HLR is treated as if it matched the current HLR. The comment inside the block also claims lHLR cannot be null when _currentHLR is null, and that stops holding once nulls are let in.

I plan to widen the condition so a null lHLR always enters the block, and to correct the comment to say lHLR may be null there too. I am not switching to equals(), because a null lHLR still has to get in. The risk is that code further down the block probably dereferences lHLR or assumes _currentHLR is non-null after assigning lHLR to it. That code still needs a look. A test should cover two consecutive DNs with null public HLRs, and a null one after a non-null one.